Only the v6 launch command knows how to name a server's profile, as the last segment of its profile location. Other launch commands that extend the common base, such as the DB2 configuration path, need the same profile name. The name should be available from the base launch command so that every registry version gets it without copying the logic.

Today the v6-derived LaunchUDDIServerCommand defines getProfileName itself. It returns null when getProfileLocation() is null, and otherwise the last segment of a Path built from that location. That is the only reason this subclass imports org.eclipse.core.runtime.Path. The profile location itself already lives in the base LaunchUDDIServerCommand, which keeps profileLocation, so the name belongs there as well. Placing it in the base means any subclass or caller that holds a launch command can ask for the profile name, not just this one.

I move the method into the base class and make it read the profileLocation field directly. Its behaviour stays the same, including the null result when no location is set. Here I delete the override and the unused Path import, and execute stays untouched. Callers of getProfileName on this subclass will now resolve to the inherited method. A test should check that a location such as a path ending in AppSrv01 yields AppSrv01, and that a null location yields null.